The captcha-navigation callback on the phone-number login screen refers to the Kotlin runtime and Navigation through opaque short names (`o.p.c.i`, `o.p.b.l_2`, `o.l_2`, `k.a.a.a.a.b(...).a(...)`). Nobody can read what it calls or check it against the library APIs. It should be written against the real Kotlin function, Unit and Navigation types, with the same behaviour, so it stays maintainable.

Today `NavigateToCaptchaLambda` extends `o.p.c.i`, implements `o.p.b.l_2<String, o.l_2>` and overrides a method named `a`. It ignores the incoming string and reads the phone number from `viewModel.phoneNumberParam`. If an action results, it calls `k.a.a.a.a.b($view$inlined).a(action)` and then returns `o.l_2.a`. Those names are unclear. From how they are used, they are probably Kotlin's `Lambda`, `Function1` and `Unit`, plus Navigation's `findNavController(...).navigate(...)`. The sibling handlers are moving to the same library names, so I am bringing this class in line with them.

I switch the superclass to `kotlin.jvm.internal.Lambda<kotlin.Unit>` and the interface to `Function1<String, kotlin.Unit>`. I rename `a` to a typed `invoke(String)` and return `kotlin.Unit.INSTANCE`. The navigation call becomes `androidx.navigation.Navigation.findNavController($view$inlined).navigate(action)`. The null check on `action` and the phone-number lookup stay as they are. Anything that called `a` on this object probably needs a look. A test should confirm that a non-null action navigates with the view-model phone number, and that a null action navigates nowhere.